At entity APCRF, clearing completed plans from the maintenance screen should leave no herd behind that has neither plans nor records. Such a holding should then be listed as removed, so it stops appearing as active. Nothing currently guards this, so a regression could slip through. We need a test that pins this behaviour down.

The existing tests in LimparDadosTest check which rows in planos survive the "limpar planos concluídos" action, such as the type 700 plans dated 2025-06-06. None checks what happens to a herd whose last plan goes away. At APCRF, a holding left with neither plans nor records should probably get a row in efetivos_eliminados. I'm pinning that through the real user flow rather than calling a cleanup method directly. The test seeds lpires, whom I take to be an APCRF user, with one criador/expl pair, PT11AA. It gives that herd a single tipo 1000 plan dated 2019-03-02, which the cleanup is expected to drop. It then logs in, opens Manutencao through DevicesManagerTest.manutencao, taps the preference and confirms with BUTTON_POSITIVE.

The assertion compares the whole result of SELECT criador, expl FROM efetivos_eliminados to exactly one row, 501234567 / PT11AA. That catches both a missing mark and duplicate or extra marks. I still need to confirm the tipo 1000 plan really counts as completed under the cleanup rule. If it doesn't, the herd keeps a plan and the expectation is wrong. The entity restriction is also worth a later test: a non-APCRF user in the same situation should probably not be marked.